Our view models still build derived LiveData with the static Transformations.map helper. That style is deprecated in newer lifecycle releases and gets in the way of keeping the library current. The derived values should move to the supported API, and every visibility and availability flag must behave exactly as it does today.

In BrokerProfileForSaleViewModel, forSaleListingsAvailable and forSaleShowAllVisible come from Transformations.map over forSaleListings and total. forSaleListingsAvailable runs hasListings, and forSaleShowAllVisible runs exceedsListingsLimit on the reported total, not on the list size. Newer lifecycle versions steer callers toward the LiveData.map extension in androidx.lifecycle. It keeps the same lazy mapping: no value is emitted until the source has one, and the same function runs on each change. So I swap the import for androidx.lifecycle.map and call forSaleListings.map and total.map. The declared types and lambdas stay as they are. I'm not switching to a Flow or a MediatorLiveData here, because that would change semantics and go past a mechanical update.

The same swap has to happen in the other view models that still use Transformations.map: bank calculator, seller info, showings, project ads, articles, live stream showings, project unit details, similar projects, similar sold, read more and similar listings. After that I'll search for any leftover uses. Nullability is worth a check. Some lambdas handle a nullable input with it?, and the extension's typing may be stricter than the Java static method's, so each file has to compile cleanly. Tests should confirm that nothing is emitted before the source is set, that each flag still maps to the same booleans, and that forSaleShowAllVisible still follows total rather than the list length.